The view binding classes look up layouts and child views with raw integer literals such as 2131558447 and 2131362027. Nobody can tell which layout or view a lookup refers to. If the resource IDs are ever regenerated or reordered, the numbers silently point at the wrong resources or at nothing. The bindings should refer to their layout and child views by resource name, so the code stays readable and keeps matching the resources after any rebuild.

In ActivityChallengeViewTrackerDetailBinding, inflate passes a literal integer to inflater.inflate. bind assigns literal integers to id before each findChildViewById call. When a lookup fails, the id still holds the failing value, and that value is what gets reported for the missing view. So a wrong or stale number means either a null lookup or a misleading name in the error. Nothing ties these numbers to the layout XML, and they only stay correct as long as the generated R values happen not to change.

The fix is to import the app's R class and write R.layout.activity_challenge_view_tracker_detail and R.id.back_button, fragment_container, title_bar and title_bar_title in place of the literals. I keep the lookup order, the break-on-first-missing structure and the cast of rootView to ConstraintLayout as they are, because the error reporting depends on id being set just before each lookup. I could add comments next to each number instead, but that leaves the fragility in place. Symbolic references let the compiler catch a renamed or deleted view.

The same literals appear in the sibling bindings, such as the body-comp, challenge-tracker and heart-rate-zones ones. Those get the same treatment so every binding resolves through R. A test should inflate each layout, bind it, and check that each field is non-null. It should also check that a layout lacking a child view fails with that view's resource name.